The turn-on dialog listener and timer classes have generic names like TurnOnConfirmListener, StandbyTimer and StandbyCommandRunnable. Nothing in those names says whether a class serves the internet box list or the Wi-Fi fragment, so the two flows are easy to confuse. Each of these classes should have a name that shows which flow it belongs to.

Today BoxListItemClickListener builds a turn-on confirmation dialog for an inactive box. It wires accept to TurnOnConfirmListener(this, index) and cancel to TurnOnCancelListener(this). WifiFragment has its own turn-on dialog, which uses StandbyConfirmListener, StandbyTimer and StandbyCommandRunnable. From the names alone I can't tell these apart or tell which screen owns each class. So I'm giving the box-list pair an Internet prefix and the Wi-Fi ones a Wifi prefix, with names that say what each does. StandbyTimer becomes WifiTurnOnClickUnlockTimer, since all it does is clear clickLocked after 1000 ms.

This is a pure rename, and behaviour must not change. The listeners keep the same constructor arguments, outer reference and boxIndex. Each class file is moved, and every constructor call site is updated. The Javadoc comments in WifiFragment that mention StandbyTimer need updating too. TabPageListener also becomes WifiLoginPageListener. I still need to search the project for any other references to the old names. Compiling the project is the main check. A quick manual run of both dialogs, accept and cancel, should confirm they still behave as before.